Picking the first saved address at checkout, by tapping the address row and choosing the first entry in the list it opens, is coded only inside the MeiTuan submit-order test. The new red-packet and payment tests need the same step, so it should be shared rather than copied into each test class.

Right now MeiTuanSubmitOrderActivityTest has its own private static pickAddress. It clicks the given row on the checkout and builds the opened screen with opened(). It then finds R.id.lv_address, calls performItemClick on its first child, and calls settle(). Nothing in that helper is particular to this test. It relies only on opened() and settle(), which OrderHarness already offers, so the checkout tests I'm writing for red packets and wallet payment would otherwise each need a copy of it.

I'll move it into OrderHarness as a protected static method and keep the same signature, so the existing callers in MeiTuanSubmitOrderActivityTest still compile against the inherited version. Once the local copy goes, this class no longer needs its ListView import. The harness needs that import instead. How the method behaves stays the same, so the existing checkout tests act as the check on it. The new tests should confirm that a chosen address lets the total and submission go through.